Saving an image and then acting on its notification goes wrong in several ways. The server can omit a content type, and the save then crashes when the image's details are recorded in the media library. If the image file cannot be decoded, building the "image saved" notification can fail. After a second image is saved, tapping Share on the new notification can share the earlier image. A URL whose last path segment looks like a path can also put the file somewhere other than the downloads folder. Saves should finish and the notification should always refer to the image just saved.

Right now the save flow takes the last path segment of `largestUrl` as the file name and joins it to `downloads`. `pathSegments()` returns decoded segments, so an encoded slash can survive into the name. `new File(downloads, fileName)` then treats that as a subpath, and the file probably lands in a missing subfolder or outside `downloads`. Passing the segment through `new File(...).getName()` keeps only the final component, so the file always sits directly in `downloads` and the later collision handling that inserts a millisecond timestamp still applies. One edge case needs checking: a segment that is empty or ends in a separator can still yield an empty name, so I want to confirm how that case behaves.

When filling the `ContentValues`, the code calls `body.contentType().toString()` unconditionally, but `contentType()` can be null when the response has no Content-Type header. I'll put MIME_TYPE only when a type is present. I considered guessing a type from the extension, but leaving the column out is the smaller step and lets MediaStore handle it. The notification decodes the saved file with `BitmapFactory.decodeFile`, which returns null for unreadable or unsupported data. That null currently goes to `cropToSquare` and `bigPicture`, which probably fails. So I'll finish the builder chain at `setColor` and add the BigPictureStyle only when the bitmap is non-null. The notification then still appears, just without the preview.

The stale share is a PendingIntent matching problem. Both PendingIntents use request code 0 and flag 0. The system matches a new request to an existing PendingIntent by action, data, type and component, and extras are not compared. A later ACTION_SEND with a new EXTRA_STREAM therefore gets the old token and the old image. Adding FLAG_UPDATE_CURRENT to the share PendingIntent replaces its extras each time. The view intent carries its URI as data, which is part of the match, so it can keep flag 0. I'll update the comment so it no longer says both use no flags. A unique request code per save would also work, but it would leave stale PendingIntents behind, and the notification ID is fixed anyway.

Tests should check four things. A URL whose decoded last segment contains a separator should save directly under `downloads`. A response with no content type should save without throwing and without a MIME_TYPE value. An undecodable file should still post a notification. Two saves in a row should leave the share action carrying the second URI.